On the like list screen, loading the first page does not behave like a fresh load. Old feeds are not cleared on refresh, the adapter is not fully refreshed, and the empty-state message ("no liked items" and similar) does not appear when the user has nothing liked. The first-page check should correctly recognise a missing or blank `since` cursor, so that refresh and empty states work as users expect.

In MyLikeFragment, the result handler uses `since` to tell a first-page load from a load-more. Three checks rely on TextUtils2.isNonEmptyEqual(since, ""). Going by its name, it probably returns true only when both values are non-empty and equal. With "" as one side, that can never hold, so every load is treated as a continuation. As a result, `feeds` is never cleared, `notifyItemRangeInserted` runs instead of `notifyDataSetChanged`, and the branch that sets the empty message from `noMore` and `type` (for example R.string.no_like_item) never runs. A first-page `since` that is null would fall through the same way.

I am replacing all three checks with android.text.TextUtils.isEmpty(since). It covers both null and "", matches the intent, and needs no custom helper. The TextUtils2 import goes and the framework import takes its place. Fixing only one of the three spots would leave the clear, the notify and the empty-state logic out of step, so all three change together. Other callers of isNonEmptyEqual with an empty literal probably have the same flaw and still need a look. A test should feed a null or empty `since`, check that existing feeds are dropped and that an empty result with `noMore` shows the empty message, and check that a non-empty `since` still appends.